The standalone action mode talks to the context view and the caller's callback through members with unclear names. It reads fields like `k`, `d_3` and `s`, calls `e()`, and routes item clicks through a cast to an unrelated `androidx.emoji2` type, even though the mode's callback wraps an `ActionMode.Callback`. Item clicks can therefore fail or reach the wrong object, and finishing or refreshing the mode depends on internals nobody can follow. The mode should use the context view's and callback's public behaviour, so that clicks, finish, menu changes and the title-optional query work and are readable.

Today `finish` calls `contextView.e()` only when `contextView.k` is null. Menu-mode changes run `invalidate` and then refresh a `MenuViewController` pulled from `contextView.d_3`. `isTitleOptional` returns the raw field `contextView.s`. Item clicks cast `callback.delegate` to `androidx.emoji2.text.u_2` and call `e`. `ModeCallback` now declares `delegate` as an `ActionMode.Callback`, so that cast points at a type unrelated to what is stored there. It would probably throw on the first click. The other members carry no meaning, and I can't tell from the names what they do.

The fix is to use the named public members that express the intent. `finish` calls `contextView.closeMode()`. `onMenuModeChange` calls `invalidate()` and then `contextView.showOverflowMenu()`. `isTitleOptional` delegates to `contextView.isTitleOptional()`. Clicks call `onActionItemClicked` on the delegate, typed as `ActionMode.Callback`. I drop the old null check before closing because `closeMode` probably handles a missing close view itself, but I still need to confirm that. `showOverflowMenu` should do nothing harmful when there is no menu presenter; that also needs a look. Once this is done, the `MenuViewController` import has no remaining use and goes away.

The order in `finish` stays as it is. The callback is cleared, `setModeActive(false)` hides the context view, the mode is closed, and then the overlay's hide-on-content-scroll setting is restored. The early return when the callback is null stays in both `onMenuModeChange` and item clicks. A test should check four things. A click reaches the caller's `onActionItemClicked` while the mode is live and returns false after `finish`. `finish` leaves the context view gone and closed. `isTitleOptional` reflects the context view's value. A menu-mode change re-runs prepare before showing the overflow.